The action that opens a server's key explorer should read "Open", with a description like "Open the server's keys", rather than "Explorer". Its action id also has to be stable and chosen deliberately. Today it is derived from the enum constant's name, so renaming the constant would silently change the id that registrations and shortcuts depend on.

Right now ViewType.RedisExplorer carries the text "Explorer" and the description "Browse and edit the keys of the server". Its actionId() builds "iedis2." + name(), so the id follows the Java constant name. That coupling is fragile. Whatever refers to the action by id, probably the plugin registration and keymaps, would break on a rename of the constant. It also forces the id to look like the constant, when I want the id to name what the action does, "iedis2.OpenExplorer". I could keep the derivation and rename the constant instead, but open() also passes name() to createIedisFile to identify the server's file. Tests such as KeyTreeTest call createIedisFile(null, ViewType.RedisExplorer.name()), so the constant name must stay.

So I give each constant an explicit action id as a fourth constructor argument, store it in a field, and return it from actionId(). I also change the label and description, and make the open() doc say the editor comes from ConnectionFileEditorProvider. Any registration that uses the old "iedis2.RedisExplorer" id still needs a look and must move to the new id. A test should pin that actionId() returns "iedis2.OpenExplorer" and that opening still goes through the file named after the constant.